The opacity layer class still refers to the cached settings object and the string-stack counter by names that the rest of the script interpreter no longer uses. Other opcode handlers read options through `CachePersistence.preferences` and track string pushes with `objectStackSize`. This class should do the same, so that it builds against the current state and its string pushes move the same counter the string pops read. The opacity values it returns and pushes must not change.

Both opacity getters, `opacity()` and `getOpacity(int)`, read `CachePersistence.settings.opacity` and divide by 255. `pushOpacity` pushes `CachePersistence.settings.overlayOpacity` onto the int stack. The param lookup handler pushes a string result by bumping `state.stringStackSize` when `isSpecialChecked` is true. Handlers elsewhere now go through `CachePersistence.preferences` for brightness, platform and the flag option. They index `stringStack` with `objectStackSize`, and the substring and two-string handlers pop through that same counter. This class is probably the last one still on the old names. It likely won't compile. Even if it did, a string pushed here would not be visible to handlers that pop via `objectStackSize`.

The fix is to point every access at `CachePersistence.preferences` and to use `objectStackSize` for the string push. The field names (`opacity`, `overlayOpacity`), the `getValue(-1678914803)` calls, the /255 scaling and the multiplier constants all stay as they are. I am not adding a local alias or helper. The other handlers reach the holder inline, and matching them keeps the index arithmetic identical to its siblings, where a mismatch would be hard to spot. The int branch of the param handler already uses `intStackSize` and needs nothing.

Any remaining uses of `settings` or `stringStackSize` across the project still need a search, because more files are changing. A test should check three things. The getters return the stored opacity divided by 255, so 255 gives 1.0. `pushOpacity` leaves the overlay opacity value on top of the int stack. For a special-checked entry, the param handler writes the string at the new top of `stringStack` as indexed by `objectStackSize`, and a following string pop reads that value back.